Test code that taps board cells has two copies of the cell-to-screen arithmetic: one helper in the level-play tests and one inline in the solution-replay helper. The copies can drift apart. I want one shared way to tap cell RC (row from 1, column from 1) that every test uses, plus the existing tap-and-settle behaviour.

Right now Level.tap parses a two-character token with charAt minus '0'. It taps at ((column − 0.5)·mGridWidth, (row + 0.5)·mGridWidth), then waits until no bomb is active and the arrows have all left, and runs 0.1 seconds more. LevelPlayTest has its own tapCell that takes an int RC and does the same math with rc % 10 and rc / 10. I'll move that int-based tapCell into Level as the single home. Level.tap then calls it with Integer.parseInt(cell) and keeps its await and settle step. tapCell itself does not wait, so tests that count arrow frames can still step frame by frame. For the two-digit tokens that tap takes, parseInt gives the same row and column as the charAt arithmetic did.

LevelPlayTest's copy goes away and it imports Level.tapCell statically. The other test that imported LevelPlayTest.tapCell switches to Level.tapCell. Existing level-play tests should keep passing without any change.